The image adapter for actual goods in a deal imports `FirestoreOptions`, `firestore.DocumentSnapshot` and `images.ImageLoader` from packages that do not resolve to the real Firebase and FirebaseUI libraries, so the class does not build. It should depend on the real FirebaseUI Firestore adapter options and the real Firebase Firestore and Storage APIs, keeping its current behaviour.

Right now the adapter extends `FirestoreRecyclerAdapter` from `com.firebase.ui.firestore`, but its constructor takes a `FirestoreOptions` from an `options` package. It also imports `DocumentSnapshot` from a bare `firestore` package, and in `onBindViewHolder` it turns the model's image URL into a reference through `ImageLoader.getInstance().fromUrl`. Those short package names do not match the libraries the superclass comes from, so the constructor cannot pass its argument to `super(options)`. The fix is to point each reference at the real API. The options type becomes `FirestoreRecyclerOptions`, the snapshot type becomes `com.google.firebase.firestore.DocumentSnapshot`, and the URL lookup becomes `FirebaseStorage.getInstance().fromUrl`, whose result Glide already loads. The javadoc `@link` needs the same rename or it breaks too.

I am not writing a wrapper under the old names. Sibling classes such as DealsAdapter and ShowAllBidsClickListener are being moved to the same real types, so wrappers would only keep two names for one thing. The null checks on the model, the context and the image stay as they are. I leave the raw `FirestoreRecyclerOptions` parameter unparameterised, as it is today, even though DealsAdapter uses the generic form. Other files with the same bad imports still need a look. A test should at least build the adapter with options on `ImageModel`. It should also confirm that binding a model with a null image does not call storage.